The virtual circuit end point browser does not receive the adapter's answers itself. The adapter's answers are shared with other applications, so the browser has to show the end points for its own current filter and ignore answers meant for something else, including older filters. Failures of its retrieves, edits or deletes should unfreeze the screen and warn the user. When cards are first reported, the shelf filter should offer them. Editing an end point should keep its port fixed and allow only the interface type to change. The tunnel end point browser needs the same behaviour.

Today VCEControl only sends requests. refreshVirtualCircuitEndPoints and updateVirtualCircuitEndpoints pass getFilter() straight to app.getAdapter().requestEndPoints, with true and false respectively, and keep nothing. The control never sees the adapter's answer, so nothing in it fills the VCE table model, stamps the refresh date or unfreezes the screen. The edit dialog is loaded with a Vector copy of app.getAvailableEqptList(), or an empty one, and then updatePorts() runs. That offers a full port choice for an end point whose port is already fixed.

The adapter's answers are probably handed to every registered listener, and the segment applications are getting their own listener that watches for an "ALL" filter. So an answer reaching this control may not be for it. I will have the control implement the listener interface, register with the adapter in the constructor, and decide in retrieved, failed and equipmentAvailable what belongs to it.

To match answers I will remember the filter of the last request in a field, set in both request methods. I will not call getFilter() again when the answer arrives, because the user may have changed the filter panel by then. That would mark an old answer as current, or drop the current one. With the stored filter, an answer for a superseded filter is simply ignored. This relies on VCEndPointFilter.equals comparing by value, and that still needs a look. I also assume the adapter never passes a null request, since I call request.equals. When the request is the "BWPRF" string, the entities go to app.setBandwidthProfilesData. In failed, a match on the stored filter or a VCEndPoint request (an edit or delete) unfreezes the screen with the error and shows a warning under the application title. Other failures are left to whoever sent them.

equipmentAvailable always stores the cards. It refreshes the filter panel only on the first report, meaning the stored list was null before, and only if the panel already exists. Without that refresh the panel would keep offering only the equipment known when it was built. On later reports the list is updated but the user's current selection is not disturbed.

For the edit dialog I will put the old end point's "AID" into the port combo box and disable it. The interface type stays preset from IFTYPE, defaulting to "NNI". This removes the Vector import and the dependence on the equipment list there. cleanUp must remove the listener before unfreezing, or a closed browser would keep reacting to answers and stay reachable from the adapter. TNEControl gets the same treatment with TunnelEndPointFilter and TunnelEndPoint. The adapter interface needs addListener and removeListener, which is worth checking in the other files.

Tests should pin down the following. An answer for an earlier filter leaves the table untouched, and an answer for the current filter fills it and unfreezes the screen. "BWPRF" data reaches the bandwidth profiles. A failure for an unrelated request produces no warning, while a failure for a VCEndPoint request does. The filter panel refreshes on the first equipment report but not the second. After cleanUp, answers no longer reach the control. The edit dialog should show only the original port, disabled.